When track info arrives, the info dialog should open scrolled to the top and any pending lookup should be cleared, matching the path that shows the dialog without remote info. Today the callback still runs timer and share-text steps that don't fit how the activity now handles track info.

Today onTrackInfo removes dialog 3 and calls resetTrackInfoTimer. It then fills the title, the artist fields from info when info is non-null, an empty shoutcast line and the description. It builds share text with createShareTrackInfo, sets showingTrackInfo, calls startTrackInfoTimer and shows dialog 2. ShowDialogTask makes the same calls, except that it calls startTrackInfoTimer right after resetTrackInfoTimer. I want both paths to leave the activity in one state: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY at 0 so a reopened dialog never keeps an old scroll offset.

I set the fields directly instead of keeping the timer helpers. The reset has to happen before showDialog(2), so the dialog reads a zero offset. I'm dropping the createShareTrackInfo call. Where share text gets built from now on probably still needs a look, so sharing doesn't end up with empty text. A test should cover both a null and a non-null info. It should check that the fields are cleared, the scroll offset is zero, dialog 3 is removed and dialog 2 is shown.